The interface-invocation code is full of misspelled and cryptic names. There is a pool constant called only CM, helpers named checkDynamicPeremeter and compilerTemplate, a local flag needCompilerlUrl, and invoker methods named with a noun. These make the code hard to read, search and maintain. The names should be corrected consistently across the HTTP and WebService invokers and the shared parameter utilities, with no change in behaviour.

In this class the shared PoolingHttpClientConnectionManager is held in a static named CM. A static block sets it to 200 total and 20 per route, and HTTP_CLIENT is built on it. The renamed constant has to be used in all three places. Further down, the URL handling pops "_web_url_head" from args and then calls IfaceParamentsUtils.checkDynamicPeremeter. If that returns true, it calls compilerTemplate and logs the compiled URL. Those utility methods are public statics, so renaming them to checkDynamicParameter and compileTemplate breaks every caller. WebServiceInterfaceInvoker uses the same pair on wsdlUrl and gets the same fix. I also rename its invoker overloads to invoke. That is an interface method, so the InterfaceInvoker interface and any other implementations or callers elsewhere probably need updating too, and I still need to check for those.

I keep this purely to renames, plus dropping a redundant local in parameterValue2String, rather than also tidying logic. Otherwise the review can't be read as behaviour-neutral. The remove of "_web_url_head" keeps happening before the template check, and the pool limits stay the same. I'm not renaming IfaceParamentsUtils itself, despite its spelling, because that touches far more files. There are no deprecated aliases, since all callers look to be internal. A test should confirm that templated URLs still compile, that plain URLs still get the head prefix, and that the head key is removed from args either way.